When a mobile workflow request sets folder permissions, the "remove existing permissions" checkbox value is sent under the wrong key, so the workflow never sees it and existing permissions are not removed as chosen. The value should arrive under its proper checkbox name.

In MCreateWFRequestListener, the checkbox component for the permission request is built as a JSONObject carrying "IsInherited" and "ApplyInherit", but the removeExisting value is put under "durationType". That key looks copied from some other component. Whatever reads CHECK_BOX_COMPONENT probably looks up the checkbox names, so removeExisting is silently dropped, or worse, read as a duration setting. The folder and permission components next to it look fine, and the three components still go into multipleInput through fillInputValues in the same order.

The fix is to rename only that key to "RemoveExisting", matching the PascalCase style of the sibling checkbox keys. I'll still check what key the consuming side expects, since the casing has to match exactly. Nothing else needs to change. A test should build a request with removeExisting true and assert that the CHECK_BOX_COMPONENT input carries RemoveExisting=true and no durationType entry. It should also check that IsInherited and ApplyInherit come through unchanged.